The map painters implement a single-letter interface from org.jxmapviewer.e and override a method named a. Nobody can tell from these names what the painters are for or how they are called. They should implement a clearly named waypoint-renderer contract, in the viewer package, with a readable paint method.

Right now EventMarkerPainter implements s from org.jxmapviewer.e, and its paint entry point is a(Graphics2D, MapPanel, Object, Rectangle2D, float). The overlay class r calls that method for each item in its set, in map pixels. These names say nothing about the role. I am renaming the contract to WaypointRenderer in org.jxmapviewer.viewer, and the method to paintWaypoint. The layer becomes WaypointPainter, with setRenderer and setWaypoints. The parameter list stays the same and so does the painting body, so behaviour should not change.

A rename only works if it reaches everything at once. Every painter implementing s needs the new import, the new implements clause and the renamed override. That covers CrosshairPainter, LabelPainter, LabelPainter2, MarkerPainter, SeismicOverlayPainter, IntensityPainter, HotspotPainter and GreatCirclePainter. Every caller that uses the old a(...) setters on r still needs a look. The @Override annotations will turn any method I miss into a compile error. A test should check that a WaypointPainter given this renderer still draws the epicenter markers.